The winning-line checks `hasWinningLineB`, `hasWinningLineD` and `hasWinningLineE` can crash with an array index out-of-bounds error on an ordinary square board. This happens whenever the player's piece sits near the start of a row, and for B and D also needs the piece at the first offset. The edge check before each probe allows column positions whose farthest probe falls past the end of the row. These methods should answer true or false for any board of the size they loop over, and never throw. Callers must not need to guard against a crash from a simple yes/no query.

Each of these methods walks every cell of a square board. When a cell holds the player's value `c`, it checks a guard of the form `q + k < size` and then reads two more cells in the same row at fixed offsets. The trouble is that `k` does not match the farthest offset read. In `hasWinningLineB` the guard uses 375 but the reads go to `q+98` and `q+689`. In `hasWinningLineD` the guard uses 67 but the reads reach `q+607`. In `hasWinningLineE` the guard uses 504 but the first read is already at `q+852`. So for small `q` the guard passes and a read goes past the row. Because `&&` short-circuits, B and D only fault when the nearer cell also matches. E faults as soon as the starting cell matches at any column from 88 up to 435, since its first read is the far one.

The fix I want is to make each guard bound the largest offset the method actually reads: 689 for B, 607 for D, 852 for E. Every access is then covered by the check in front of it. I could reorder the reads or wrap them in a try/catch. But the guard is clearly meant to be the bounds check, so correcting its constant is the smallest and clearest repair. `hasWinningLineC` already guards with 933, which exceeds both of its offsets (698 and 502), so it cannot index past the row and I leave it alone.

One consequence to be honest about is that for B the corrected guard `q+689<631` can never hold for non-negative `q`. The same is true for D with `q+607<206`. Those two methods will simply always return false rather than throw. E stays meaningful, because its guard admits a small range of columns near the row start. Whether B and D should detect anything at all is a separate question about their offsets. The callers probably deserve a look, but that goes beyond stopping the crash. The guards also assume each row has at least as many columns as the loop bound, and that is unchanged.

Tests should pin down three things. First, B, D and E must not throw on a full-size board filled entirely with `c`, which is the case that used to fault. Second, B and D must return false on that board. Third, E on a 940×940 board must return true when `c` sits at columns 0, 251 and 852 of one row, and false when the column-852 cell is different.